The view model behind the Today screen is called `CrmViewModel2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed `TodayViewModel` across the whole screen, so readers can see what it owns. Behaviour must not change.

In this file, `ApplyDateRangeAction` takes the view model as `CrmViewModel2`, in both its primary constructor and the secondary one that `ResultCallback` uses with an unused continuation. The same type shows up in many other places. The sender and loader classes use it. So do the `completeTask` and `submitTask` extension functions and the Compose content lambdas. There are also casts in `BoundCommandAdapter`, `ScreenContent` and `ResultCallback`. I want a plain rename to `TodayViewModel` rather than a typealias. A typealias would leave both names in use, and the Java callers would still see the old class name. The secondary constructor's signature has to keep its shape and change only the type, so the Java call site in `ResultCallback` still resolves.

The risk is a missed spot. These are checked casts like `owner as TodayViewModel` and `(TodayViewModel) target`. The Java sites and `ScreenContent`'s casts from `owner` will fail at runtime if the old class is still around, or fail to compile if it is gone. So I will search the whole project, including Java and string references, and fix every one. A test should apply a date range through the action and check that the state update and success message match what happened before the rename.